The SmartTransformer enum refers to its entries helper, the entries factory and the not-null annotation through unclear short names (a_2, c.c, l). These are not the standard public Kotlin and JetBrains names, so the enum is hard to read and may not compile against those libraries. It should use the standard names and keep its current behaviour.

Today SmartTransformer exposes a static getEntries() that returns a cached ENTRIES field. That field is built by passing values() to c.c, and the method is marked with an annotation called l. Judging from the imports, a_2 sits in kotlin.enums, as does c, and l sits in org.jetbrains.annotations. Those short names do not say what they are. They probably stand for the enum entries list type, the factory that builds it, and the not-null annotation. Callers that type against a_2 cannot make sense of the signature.

I'll switch the imports to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull. getEntries() will return EnumEntries<SmartTransformer>, and ENTRIES will be built with EnumEntriesKt.enumEntries(values()). Behaviour should stay the same: it is still one list built from values() in declaration order, as the class comment says.

Other files may still import or refer to a_2, c or l. Those need a look so they compile against the same types. A test should check that getEntries() lists TRANSFORMER_3D and TRANSFORMER_ALPHA_SCALE in the same order as values(), and that repeated calls return the same instance.